The view binding classes refer to layouts and view ids by raw integer literals such as 2131558459 and 2131362812. These are unreadable, give no hint which view is meant, and silently point at the wrong resource once the resource table is regenerated. The bindings should refer to their layouts and views by resource name.

In the PayPal binding, inflate passes a bare integer as the layout. bind then sets id to another bare integer before each findChildViewById call, so that breaking out of the missingId block leaves the id of the first missing view. The view fields show what each lookup is for: paypalWebview, rlBack, rlWeb and tvWebTitle. The literals 2131362943, 2131362913 and 2131363455 also appear in WebViewBinding2's sViewsWithIds, where they stand for webLayout, layoutBack and tv_web_title. I swap every literal for its R constant: R.layout.activity_paypal, R.id.paypal_webview, R.id.layoutBack, R.id.webLayout and R.id.tv_web_title. I keep the field names, because the field names and resource names already differ, for example rlBack and layoutBack.

The control flow stays exactly as it is. Inflation is still unattached, parent.addView still runs only when attachToParent is true, and a null parent in that case still throws. The same replacement is needed across the other bindings, so every literal has to map to an existing R entry and nothing can keep a stale number. A test should inflate each layout and check that bind succeeds, and that a missing view reports the right resource name.